After an outlet finishes registration with its social IDs, the success screen does not tell the user which request was filed. The customer group the server assigns to the outlet is also not kept locally. The screen should name the request by its id as "#<id>", and the app should store the outlet's customer group.

Today the registration flow ends on RegistrationSuccessfulFragmentNewUx. The test only checks that the flow reaches RegistrationSuccessfulFragmentNewUx and that the Zalo and Facebook social IDs reach the company payload. The success step takes nothing from the server's company response: its sub-header has no request reference. The outlet's customer_group_id also probably never reaches preferences. I want the success fragment to read the returned company's entity_id and show it in tvSubHeader prefixed with "#". I also want the company's customer_group_id saved so that preferences.getCustomerGroupId() matches it.

Saving to preferences may happen asynchronously after the fragment appears, so the test should await that equality rather than assert it at once. Then it should check that the sub-header text contains the request string. Other code needs a look too. The fragment has to receive the company data through its arguments or a shared view model. The place that handles the registration response has to write the group id. The sub-header string resource probably needs a placeholder for the id.